While browsing a category grid, moving the selection among the last few items keeps firing page requests even when the next page has already been asked for and has not arrived yet. This probably loads the same page more than once and duplicates items. Each page should be requested once, and the grid's handlers should stay tied to the category being shown.

At present, mSetGridView sets the key and item-selected listeners again on every call, including the append path for a later page of the same category, where it scrolls to (mPage - 1)*40. In onItemSelected, selecting any of the last 4 items (gridView.getCount() - position <= 4) enters the request branch. The guard mPage <= count only limits the increment of mPage. The code after the increment probably still sends a request with the unchanged mPage while a page is pending, so repeated selections near the end likely fetch the same page again.

I am moving the mPage <= count check into the outer condition, so no request is made until an ADD_DATA reply raises count. I am keeping the inner check as it is. On the append path I am returning early, so the listeners installed for the category's first page, and their captured type, remain in place. Re-registering on every append would work too, but it is pointless churn. A test should hold the selection at the tail before the reply arrives and expect exactly one request per page. After the reply, it should expect the next request to go out. Switching category should still reset mPage to 1 and install fresh listeners.